This code is hard to read and maintain because common values are typed with short, unclear names. Coroutine scopes appear as qc.t_2. Two-value pairs appear as rb.h_2 and are read through bare fields named k and l. Observable state appears as p1_2. Anyone reading the feed-publishing, location and drawer logic has to guess what these objects are. I want these places to use the standard coroutine, pair and Compose state types under their usual names, so the logic reads directly. Behaviour must stay exactly the same.

SuspendBlock dispatches on kind and casts its three captured objects, receiver, extra and scope, to whatever each case needs. Coroutine scopes are cast to qc.t_2 in several places: in the fourth constructor's extra parameter, and in cases 11, 13, 16 and 18 and the default branch. In case 12, pendingFeed is typed p1_2. Pairs are typed rb.h_2, and their first and second values are read through the fields k and l. This covers the pending video feed, each entry of getFeeds(), and the latitude/longitude location built from the "last_latitude" and "last_longitude" preferences. None of these names say what the object is. The only way to tell that k means "first" is to read how it is used.

The fix is a naming change, not a logic change. Everywhere these values are declared or cast, I use kotlinx.coroutines.CoroutineScope, kotlin.Pair and androidx.compose.runtime.MutableState. Pair values are read through getFirst() and getSecond() rather than raw fields, because the public accessors are the stable way to read a Pair. I considered two alternatives. One is adding comments beside the existing casts. The other is wrapping the values in small local helper types. Both leave the unclear types in the signatures and add indirection, while using the real types removes the confusion at its source. I leave qc.v_2.q for launching, rb.o_2.a as the return value, and the other opaque types such as u6_2, e1_2 and i0_2 alone. Their meaning is less clear-cut, and they are outside this task.

This only stays correct if the new casts match the objects that actually arrive at runtime. If something passed in as extra or scope is not a CoroutineScope, or a feed entry is not a Pair, the cast throws ClassCastException. So I need to check the callers that build SuspendBlock, especially the constructor whose comment says extra and scope are in reverse order. Case 11 reads the scope from receiver, while cases 18 and default read it from scope. Those positions stay exactly as they are. Only the type names change.

The edge-case behaviour in case 12 must carry over unchanged. The location stays null when either saved coordinate is missing. Parsing text that is not a number still throws NumberFormatException, which the existing comment notes. When location is null, the no-location branch still runs, as before. A pending feed still takes priority over getFeeds() and sets the type to "video". The loading flag still blocks a second publish while one is running.

The same renaming has to happen in the other files, or the types will not line up across the boundaries. AroundScreenKt builds its sort options and body-type options as Pairs. SuspendAction takes a Continuation and passes a Pair target in its case 5. ProfileScreenKt reads the cached coordinates as a Pair and its creation extras as CreationExtras. Anything that produces the feeds list or pendingFeed has to produce kotlin.Pair, and the view model's pendingFeed field has to be a MutableState. I still need to check the files not covered here for leftover uses of the old names.

Tests should pin down that behaviour is unchanged. With a pending feed, the image paths come from its first value and the type is "video". Without one, the paths are the first values of each feed. With both coordinates saved, the parsed doubles reach PublishFeedTask in the right order. With either coordinate missing, loading is reset and no task is launched. The drawer and refresh branches should launch exactly as before.